The request callback base class is tied to a Reactive Streams subscriber type from a package with an unclear name, so screens cannot hook it up with ordinary RxJava 2 calls. It should work as a plain RxJava 2 observer, so requests can be subscribed normally and still be dropped on demand.

Right now RequestSubscribe implements a Subscriber whose onSubscribe gets a Subscription. It logs, requests Long.MAX_VALUE so everything flows, and then cancels at once if onRequestCancel() returns true. Callers such as UpdateMinePhoneAc chain the API call through methods with unclear one-letter names. The goal is standard RxJava 2, with screens using compose(RxThreadUtlis.rxSchedulerHelper()) and subscribe(new RequestSubscribe() {...}). The API calls probably return Observable, so the matching contract is io.reactivex.Observer, not the Flowable Subscriber. Observer has no backpressure, so there is no request step: onSubscribe gets a Disposable, and calling dispose() replaces cancel(). I will rewrite the comment so it no longer talks about requesting demand.

The cancel case must keep its meaning. When onRequestCancel() returns true, the stream is dropped right inside onSubscribe, so onNext should never run. RxThreadUtlis probably has to return an ObservableTransformer now, and the call adapter on the API probably has to emit Observable. Both still need a look. Every screen that subscribes has to move to compose and subscribe. A test should check two things: a cancelling subclass gets no success callback, and a normal one gets its result without any explicit request.